The job invitation list sets its "not interested" swipe label through an accessor on LocalizedLabels that is being renamed as part of a wider tidy-up of localized label names. The list still needs to show the same localized, upper-case "not interested" text, and it must keep compiling against the renamed accessor.

In JobInvitationAdapter, when a row view is set up, it finds tv_interested and tv_no_interest. It fills them from LocalizedLabels.INSTANCE, using getInterestedCaps and getNotInterestedAllCapsLabel. Then it calls swipeHelper.initialize with the view and its position. The label accessors are being renamed across the project. Other callers are moving to names like getSubmit2, getDraftStatusLabel, and getBillingLineItemLabel, and some move to LocalizedStrings. The not-interested accessor is becoming getNotInterestedUpperCaseLabel, so this call has to follow it or the adapter stops compiling.

The fix is to switch the one call to the new name and keep the same getContext() argument. I'm not adding a local wrapper or alias, because the other call sites point straight at the new accessors. getInterestedCaps stays as it is here. A test, or a manual check, should confirm that tv_no_interest still shows the same localized upper-case text in each locale. It should also cover swiped rows and recycled rows. Any other callers of the old name probably need the same update.